The silent APK download starts only once per process. After the first attempt ends, whether it succeeded or failed, every later download intent is skipped until the app restarts. A new download should start once the previous one has finished. Intents that arrive while a download is still running should still be ignored. The download bean's accessors should also have readable names.

Right now the service returns early if `UpdateConstants.appContext` is null, or if the bean's URL or name is empty. Otherwise, if `UpdateConstants.initialFlag` is false, it sets the flag and calls `ApkDownloader.startDownload`. Nothing in this class ever resets the flag, so it acts as a one-way latch for the life of the process. The bean's accessors `d()`, `b()`, `c()`, `e()` and `a()` are unclear. Matching them to the `startDownload` parameters gives url, name, size, versionName and appCode. I'll use the bean's named getters and keep the same argument order.

I won't clear the flag here just after `startDownload` returns. The task is enqueued asynchronously, so clearing it that early would let duplicate downloads through while one is still running. The reset belongs in `ApkDownloader`, where the task ends. It probably needs to run for every `EndCause`, including errors and cancels, or a failed download would block retries again. I'll update the comment to say this.

Tests should check three things:
- An intent that arrives during an active download is skipped.
- An intent after the task has ended, whether completed or failed, starts a fresh download.
- An empty URL or name returns without touching the flag.